On a wide screen, the Joyous home screen does not survive a configuration change such as rotation or a resize. When the activity is recreated, its embedded live mini-player fragment cannot be restored, so the home breaks instead of coming back. After recreation, the home should show its mini-player again, playing the same channel stream as before.

LiveFragment is built with a constructor that takes the play URL, and it has no no-argument constructor. When JoyousActivity is recreated, the fragment manager restores its fragments reflectively through a public no-arg constructor. LiveFragment has none, so restoring the home probably fails with an instantiation error. I am adding an empty public constructor with a short note on why it exists. The restored instance carries no URL, and the host then puts a new fragment with its URL in its place. I will still check that JoyousActivity does this replacement on recreation and that contentFragment points at the new instance. Otherwise the mini-player could stay idle.

The test runs at w1280dp-h720dp so that the wide home layout is used. It clears the stored channel first so that the default stream is chosen. It then sets up the activity, calls recreate, and waits until the player in contentFragment is playing the server's /hls/101.m3u8. This pins down both that recreation does not crash and that playback resumes on the fresh fragment.